The community users dialog no longer builds against the reworked shared pieces it depends on: the binding recycler adapter, the preferences helper, the base dialog fragment and the community model. Their accessors and nullability have changed, so this screen needs to follow them. It should keep behaving as it does now: toolbar title and member count from the community, follow and unfollow on user rows, and the "is current user" flag on each row.

Right now the dialog reads the community's `hashName` and `totalMembersString` as properties. It calls `prefs.getUserInfo()` to find the current user's id and returns `getApiCall()` from `provideApiCall`. In the follow response it indexes `rvUsers.dataList` directly. Its row click lambda treats the `User` it receives as non-null. None of this matches the shared types any more. The community model now exposes `getHashName()` and `getTotalMembersString()` as functions. The preferences expose `userInfo` and the base dialog exposes `apiCall` as properties. The adapter's click callback hands over a nullable item, and its `dataList` is nullable.

For the click lambda I return early with `user ?: return@BindingRecyclerAdapter` rather than forcing the value with `!!`. A tap with no item behind it has nothing to follow or unfollow, and returning before `selectedUserPos` is assigned keeps the stored position pointing at the last real row. The other screens using this adapter that read the clicked item take the same approach, so the code stays consistent. In the follow response I assert `dataList!!`, because that handler runs only after a row in the list was tapped. The rest of the logic stays as it is: request code 8 still marks the user as followed, and the row at `selectedUserPos` is still the one updated.

Tests should check three things. A click carrying a null user leaves `selectedUserPos` unchanged and sends no request. A follow response with code 8 sets `favorited` true on the row that was tapped last. The title, member count and `isCurrentUser` binding still come out right for the signed-in user.